The weak-network toast limit in GardaLorManager is meant to allow at most one toast every five seconds, but it measures time with the wall clock. If the device time is set backwards (by a network time sync, for example), toasts can be held back for a long time. If it jumps forward, the limit stops working and toasts can repeat. The limit should depend only on real elapsed time, and the first weak-network report must still always show a toast. The manager also has to build against the moved controller and device-registry classes and the current server start and logging calls.

Right now showWeakNetworkToastIfNeeded takes System.currentTimeMillis() as "now" and returns early when now - lastToastTime is under 5_000. lastToastTime starts at 0, and the comment says this makes the first weak report always show a toast. That is true only because the wall clock is far from zero. The problem is that the wall clock can be changed. If it moves backwards after a toast, now - lastToastTime can be negative, and toasts stay suppressed until the clock catches up. If it moves forwards, the difference grows and the five-second limit no longer applies.

I want to move the measurement to SystemClock.elapsedRealtime(). It only moves forward and it keeps running during deep sleep, so it matches "five seconds of real time" better than a clock that can go backwards. FirstFrameTracker already measures durations with elapsedRealtime, so using it here keeps the two consistent.

That change makes the starting value matter. elapsedRealtime counts from boot, so it can be below 5_000 right after boot. A casting device may start this service very early, and with lastToastTime at 0 the first weak report in that window would be dropped. Starting lastToastTime at -5_000 fixes this. For any now of 0 or more, now - lastToastTime is at least 5_000, the "< 5_000" check fails, and the first report shows a toast. The comment needs rewriting to explain the monotonic clock and the new starting value. I still need to confirm that lastToastTime is set to now where the toast is shown, further down in the method.

Some other edits come along so the file compiles against the current state of the project. MirrorController and ProtocolController are now imported from a6, and DeviceRegistry from app.device. The SDK builder call becomes startServer(). The loader and the active control are read with getMultipleLoader() and getMultipleActiveControl() after it. The ordering comment that names the start call also changes, because the start call is now startServer(). In putStatFields and isWeakNetwork, Logger2.e gets the exception inside the message string instead of as a separate argument. I probably need to check that this is the form of the error-logging call used elsewhere in the project.

A test should run under Robolectric and control SystemClock. It should check four things. The first weak stat shows a toast even when elapsedRealtime is near zero. A second weak stat within five seconds shows nothing. After a full five seconds a toast shows again. Changing the wall-clock time between reports has no effect on any of these. It should also check that a stat with networkLatency of 500 or less, or a blank or unparsable stat, never triggers a toast.